The shared Robolectric test base can only check whether some visible view shows a piece of text. It cannot act on a view that has no stable id, such as an item in a generated list or dialog. The new activity tests need to click a visible view by its exact label, looked up under a known parent view, and fail with a clear message when no such view exists.

Today `shows(Activity, String)` walks the decor view through a private recursive `shows(View, String)`. That helper returns false for any view that is not VISIBLE, returns true for a TextView whose text contains the string, and otherwise recurses into ViewGroup children. It only gives a boolean, so a test cannot get hold of the matching view to click it. I am changing the walker into `find(View, String, boolean exact)`, which returns the first matching view or null. It keeps the same pruning of non-visible views and the same depth-first order, and `shows` becomes a null check with contains semantics, so its behaviour stays the same.

The new `clickText` uses exact matching. The reason is that a label like "Delete" would otherwise also match a longer text that contains it. The search is scoped to a parent id rather than the whole window, which avoids hitting an identical label elsewhere on the screen. If the parent id does not resolve, `find` gets null and would probably throw before the assertion runs, so callers must pass a real id. If nothing matches, `assertNotNull` fails with "no " plus the text. The existing tests that use `shows` should still pass, and a test that clicks an item by its label would show whether `clickText` works.